The template parser mishandles three cases. A context value that itself contains #...# text should come out literally, without being treated as another variable or upsetting the placeholders after it. A false condition that wraps a nested condition should drop the whole block. A loop given a plain number such as times='2' should repeat that many times. Templates that rely on these currently render wrongly.

ContextVar.parser already handles the simple cases: it replaces known names, applies the {u} modifier and blanks unknown names. It has no check for a value that holds #x#. I suspect the scan goes on inside the text it just inserted, or restarts after it, so an output value like "#x#" gets matched as a new delimiter pair. The fix should move the scan past each inserted value. Then "#tag#/#name#" gives "#x#/ann": the value comes out unchanged, and #name# after it is still found. Segment.parser probably pairs each %condition ...% with the first %!condition% it meets. With a nested condition, a false outer block then closes at the inner end tag and leaves "]%!condition%" behind. The end tags need to be matched by depth.

For loops, times='#names#', times='#rows#' and a missing variable already work. A literal count like '2' probably gets looked up as a name, finds nothing, and renders empty. I would resolve times first and then, if it parses as a number, repeat the body that many times. The existing checks must keep passing: the null-context case, the null-input case, "50% off", and the error for a condition with no type. The new checks cover the literal #x# value, "ac" for the nested false condition, and "xx" for the numeric loop.